The stop DAO for the "TAPPE" table, like the other DAOs and the session in this model package, is written against a base class and query types with short, unclear names (a.a.a.a_2, a.a.a.c.c, a.a.a.c.f). Its overrides are named a, c and d, so they don't line up with greenDAO's AbstractDao contract, and some required methods are missing. I want these DAOs built on greenDAO's public API under its real names, so the persistence layer compiles against the library and loading, refreshing and updating stops behaves correctly.

Right now TappaDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It overrides single-letter methods. a(Object, long) forwards to updateKeyAfterInsert, and a(SQLiteStatement, Object) forwards to the typed bindValues. c(Cursor, int) forwards to readKeyAt, and d(Cursor, int) forwards to readRow. The cached stops query is an a.a.a.c.c. _queryStopsByRide builds it through f(), a(...) and a(), then calls b(), a(0, corsaId) and c() on it. None of these names tell me what they do, and they don't match greenDAO's AbstractDao, Query or QueryBuilder. So I'm moving the DAO onto de.greenrobot.dao.AbstractDao and its DaoConfig, and using the library's own method names.

Each wrapper maps to one abstract method. a(Object, long) becomes updateKeyAfterInsert, a(SQLiteStatement, Object) becomes bindValues, c becomes readKey, and d becomes readEntity(Cursor, int). The typed helpers they delegate to keep their current bodies. Three abstract members have no counterpart in the class today. The first is readEntity(Cursor, Object, int), which fills an existing instance. The second is getKey, which has to return null for a null entity and otherwise the Tappa's id. The third is isEntityUpdateable, which returns true because Tappa has setters.

The new readEntity overload uses the same columns as the row reader. Id and name become null when their column is null. Start and end dates are read as longs and wrapped in Date, or left null. Price is read as a nullable float. Duration is read with getLong and no null check, so it's treated as a required column. I should check that these offsets match readRow and bindValues. If they differ, a refresh would put values into the wrong fields while plain loads still look correct.

For _queryStopsByRide I'm keeping the current shape. The query is built once inside synchronized(this), with where(corsaId.eq(null)) and build(), and stored in stopsQuery. Each call then takes forCurrentThread(), sets parameter 0 to corsaId and returns list(). I could rebuild the query on every call, but that throws away the caching the field comment describes. Using the shared instance directly on every call isn't a good option either, because a built Query is not meant to be shared across threads. forCurrentThread keeps the build cost to once and still isolates the parameter per thread.

The same rename applies to CorsaDao and CarsharingDao, including their attachEntity overrides, which still call super and then attachSession. DaoSession must extend AbstractDaoSession. It should clone each DaoConfig, call initIdentityScope, and use registerDao. Other files in the package probably need the same treatment, and I'll search for any remaining a.a.a references. Tests should cover several points. Stops for one ride should come back with the right rows, including when the method is called from two threads. A stop should keep its generated key after insert. A refreshed stop should get every field back, including null dates and price. getKey should return null for null and the id otherwise.